The episode workspace draws its script, boards and video tabs with its own one-off section composables, so those cards can drift in look and behaviour from the shared card items used elsewhere in the app. The tabs should show the shared cards instead. Nothing the user relies on should change: each tab keeps its cards and their order, and the play button on a storyboard row still opens the video preview.

Today each tab of EpisodeWorkspace calls a dedicated section. The script tab uses ScriptSection and ScriptActions. The boards tab uses BoardsSection and BoardsActions(data, retry), adds StoryboardSummary only when `rows(obj(data, "storyboards"))` is non-empty, then emits one StoryboardItem per board, keyed by `text(it, "id")`, whose callback sets `preview`. The video tab uses VideoSection. I want every card to come from the shared item types. ScriptCardItem, MaterialsCardItem, ActionRowItem, ErrorItem and DownloadCardItem are each used through `with(...)` and their Content() or Show() member. EpisodeItemContent and VideoItemContent return a lambda that I call with the lazy item scope, plus an index for the row in EpisodeItemContent's case. I probably need to check how each one is built so I pass its arguments in the order it expects.

The row builder takes a list and an index, so I pass `listOf(board)` and 0. It reports the play target through a state holder, so I give it `state("")` with a callback that writes `preview`. The empty initial value should keep the dialog closed until the user taps play. The conditions stay as they are: the summary needs at least one row, the empty state needs no rows and a blank storyboardsError, and ids must stay unique because they are the lazy keys. A test should check that each tab shows its cards, that the summary shows only when there are rows, and that tapping play on a row opens the preview with that row's URL.